The friend-recommendation grid lays out wrongly after scrolling and rebinding. Group titles lose their top margin once a holder that showed the first group is reused further down. Row tracking assumes a fixed column count and never resets if a cell overflows the row, so divider lines on later cells end up wrong. A cell that both starts and ends a row keeps its right divider. The remembered first focusable cell keeps pointing at a stale view after the first group is rebound. Each group should lay out correctly no matter how its holder was reused.

Reading the group view holder's bind, I see several state problems that only show up when holders are recycled or data changes. For adapter position 0 it sets the title's topMargin to 0, but nothing puts the margin back for any other position. A holder that once showed the first group keeps a zero margin wherever it is reused. I'll read the margin from nameView's layout params in the constructor, which is the value the layout gives it, and restore that value for every position other than 0. Restoring it explicitly on each bind is simpler than trying to undo the change when the holder is recycled.

firstFocusView is documented as set once and never cleared. After the first group rebinds with new data, it still points at a view that may no longer be attached. Clearing it when position 0 binds should let the cell loop assign it again. That loop probably only sets it while it is null, so the field follows the first group's current cells. The doc comment on the field has to change to match.

The grid logic compares the running columnCount against the constant COLUMN_COUNT, which the comments describe as 7. The GridLayout has its own column count, and the constant can disagree with it. More importantly, the reset only fires on an exact match. A run of widths that jumps past the limit, say a 2-wide cell when one column is left, never resets. Every later divider decision is then wrong. I'll compare against gridLayout.getColumnCount() everywhere instead. When columnCount overshoots, I'll treat the cell as the start of a new row by setting columnCount back to that cell's columnSize. That matches how GridLayout probably wraps a cell that does not fit.

There is one more edge case. The first branch, where columnCount equals columnSize so the cell opens a row, hides line1 and stops there. A cell that also fills the row, or is the last item, should hide line2 as well. Inside that branch I'll add the same full-row or last-item check. The existing else-if stays for cells that fill the row or are the last item without opening a row. The end-of-row reset also uses the grid's column count, so the overflow case resets properly once it fills a row.

A test should bind a group of widths like 1, 2, 2, 2 and check the documented divider pattern. It should also check a sequence that overflows a row, so the overflowing cell hides its left line and the counting stays aligned afterwards. A single-cell group should hide both lines. Rebinding a holder from position 0 to another position should restore the title margin, and rebinding position 0 should leave firstFocusView on a currently attached cell.